The explore screen's fragment depends on helpers with unclear names: a single-letter navigation delegate, an opaque composition-strategy constant, and an analytics properties object built from unexplained arguments. Its analytics and view-binding imports also point at older packages, unlike the other screens being moved over. Nobody can tell what the navigator lookup or the compose views' disposal rule actually do without digging. The fragment should use the shared, readable navigation, analytics and view-binding helpers the other screens use. Behaviour must stay the same: the same event fires, navigation still works, and compose views are torn down as before.

Right now `ExploreFragment` gets its `navigator` through `y1_2.y(this)`. Both compose views, `exploreComposeView` and `weatherComposeView`, call `setViewCompositionStrategy(j0_2.b)`. In `onViewCreated` it tracks `"explore_view"` with `ViewProperties(null, 3)`. `AnalyticsEvent` comes from `tracking` and `viewBinding` from `viewbinding`. None of these names says what it does. The other fragments being migrated, such as `EventsOverviewFragment`, `RouteMapFragment` and `TimetableFragment`, are switching to `navigation.lazyNavController`, `analytics.AnalyticsEvent`, `extensions.viewBinding` and `tracking.AnalyticsParams`. This fragment should match them.

I replace each opaque reference with its readable counterpart rather than wrapping or aliasing it. A local alias would keep two names alive for the same thing, while the sibling fragments are already converging on one set. For the navigator I use `lazyNavController(this)`, the same delegate the other screens use. For the compose views I name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. I need to confirm that this is the strategy `j0_2.b` stood for. A different strategy would change when compositions are disposed, and that could leak or cut off the category and weather sections. For the tracked event, `AnalyticsParams()` replaces `ViewProperties(null, 3)`, matching how the overview screen sends an empty parameter set. I still need to check that the old arguments didn't carry a value that downstream reporting relies on.

The rest of the fragment's logic stays as it is. Tracking still happens in `onViewCreated`, so the event fires again every time the view is recreated, and the existing comment explains that. The weather compose view still gets its strategy and content only inside the `Feature.WEATHER.isEnabled()` check, so with the feature off it gets no content. The binding setup, including `ExploreCallbacks(this, 11)`, is untouched apart from the `viewBinding` import now coming from `extensions`. The `s1_2` import appears to be used elsewhere in the file, so I leave it for a separate pass. Other callers of the old `tracking.AnalyticsEvent` and `viewbinding.viewBinding` may still exist and need a look before the old packages can go.

A test should check three things. The fragment still reports `"explore_view"` once per view creation, with empty parameters. `navigator` resolves to a working `Navigator`, so clicks routed through the view model still navigate. Both compose views are disposed when the view lifecycle is destroyed. A case with the weather feature disabled should confirm that `weatherComposeView` stays without content.